Any upload that goes through FileUploadRequestImpl fails as soon as the HttpServiceImpl it is built with has at least one interceptor. The wrapper it adds to OkHttp for each interceptor throws a NullPointerException every time, so the configured interceptor never runs. Uploads should instead pass each request through the user's interceptors, just as normal requests should. The file also imports UploadRequest, ResponseDecryptHandler and ChainWrapper from stray packages, and these should point at the framework's shared types.

At present, the upload client builder walks httpServiceImpl.getInterceptors(). For each entry it makes an unclear call, com.airbnb.lottie.h_2.a(obj), and then adds an anonymous Interceptor. That interceptor builds a ChainWrapper around the chain, throws the wrapper away, and ends with `throw null`. So every request fails with an NPE once a single interceptor is registered, and the user's interceptor is never called. The same broken pattern is in HttpServiceImpl and MultiFileUploadRequestImpl, so I'm fixing all three the same way. The fix casts the stored object to okhttp3.Interceptor and returns its intercept result on a new ChainWrapper(chain). The signature has to declare IOException because the delegate can throw it. I'm dropping the h_2 call: its purpose is unclear, and the cast already checks the type. An interceptor that is not an okhttp3.Interceptor will now fail with a ClassCastException.

The imports also need to move to com.sz.ucar.framework.http for UploadRequest, ResponseDecryptHandler and ChainWrapper, and to app.http for HttpServiceImpl, ResponseConverterFactory and RetryWithDelay. That way this class and its siblings share one base type and one decrypt-handler type. A test should register a recording interceptor, start an upload, and check two things: the interceptor sees the request, and the response it returns, or the IOException it throws, reaches the caller.